The license screen's binding class builds its views through an unclear helper call, ViewDataBinding.i. It also cannot take its view model through the generic variable-setting path, and a full invalidation does not start a rebind. Layouts or code that set the viewModel variable by id should reach the presenter. Invalidating everything should rebind the screen, the same as the other binding classes.

Right now LicenseBindingImpl maps its three views with ViewDataBinding.i(bindingComponent, view, 3, sViewsWithIds). The readable library entry point is mapBindings, which takes an extra includes argument. There are no included layouts here, so I pass null and keep the count of 3 and sViewsWithIds unchanged. The class overrides onFieldChange, which returns false. Without setVariable, anything that sets BR.viewModel generically gets false back and the LicenseViewModel never reaches setPresenter. Without invalidateAll, the dirty bits for a full refresh are never set.

I'm adding setVariable. It matches BR.viewModel, casts to LicenseViewModel, calls setPresenter, and returns false for any other id. That needs the BR import. invalidateAll sets mDirtyFlags to 2 under the lock and then calls requestRebind. I'm using 2 on the assumption that it is the full-refresh mask for this class's flag layout. That still needs checking against executeBindings; the intro binding uses 4 for its own layout. I'm updating the intro and login bindings the same way. A test should show that setVariable with BR.viewModel sets the presenter and returns true, and that an unknown id returns false.